The push receiver's isRunningForeground check is unreliable. It can crash when the running-task list is empty or has no top activity, which can happen on newer Android versions when the app has no tasks. It also reports the app as foreground whenever its task is on top, even when the app is not actually in the foreground. Push handling depends on this answer, so it must be correct and never crash.

Right now isRunningForeground calls getRunningTasks(1) and reads the first element's topActivity package name without any checks. An empty or null list, or a null topActivity, therefore throws. From API 21 on, getRunningTasks only returns the caller's own tasks, and the list is empty when the app has none. So an empty list is a real case, not a theoretical one. The check also leans entirely on the top task. Since the list only ever holds our own tasks, the top task alone can't really tell me the app is in front.

I'll keep the task check but make it defensive: a null or empty list, a null topActivity, or a package mismatch all return false. Then I'll also require that getRunningAppProcesses has an entry whose processName equals our package name with IMPORTANCE_FOREGROUND, and treat a null process list as not foreground. Matching processName to the package name assumes the main process uses the default name, which is probably true here but worth confirming. Tests should cover the empty task list, a null topActivity, a null process list, and the case where the task matches but the process importance is not foreground. Each should return false without crashing.